The DAO implementations are hard to read. Parameter names do not match what they hold: in the mobile user focus DAO a `status` argument is stored under "state", and elsewhere there are generic names like `obj`. There are also leftover casts on results the generic base already types. The code should be tidied so names say what they carry and needless casts go, with no change in behaviour.

In `selectMobileUserFocusByUser` the parameter is named `status` but is put into the map under "state". That needs a comment to explain it. The sibling count method already takes `state`. I'll rename the parameter to `state` so the key and the name agree and the comment can go. The map key stays "state", so the mapped statement still gets the same parameter. The `(MobileUserFocus)` cast on `selectOne` and the `(Integer)` cast on `count` look redundant if `GenericDAO<MobileUserFocus>` already returns the entity type and an Integer. That probably holds, since other DAOs rely on it. I still need to confirm the signatures in `GenericDAO`, or the build breaks.

Dropping the `(Integer)` cast leaves the auto-unboxing, so a null count still throws NullPointerException, and I keep that comment. The same cleanup runs through the sibling DAOs: `obj` becomes the entity or `query` name, and `userID`/`itemID` become camel case. Their map keys such as "userID" must not change, because the statements read them. Where `insert` probably returns Object, the `(Long)` cast stays. No test should see a difference. The existing DAO tests should still pass, and a compile check plus one focus query by user and state would confirm the key is unchanged.